In the school list, searching narrows progressively. After typing "A" and then "AB", the second search only looks through the "A" results. Once a search has filtered out an entry, broadening or changing the query never brings it back. Each search should instead run against the full list of loaded schools. Separately, locating a user's role entry in the list can crash when an entry has no class or no child, and that lookup should cope with those cases.

The search handler takes `adapter.getList()` as its source and then calls `adapter.changeDataSet(false, lists)` with the filtered result. The adapter's list therefore shrinks with every search, and later searches filter what is already filtered. The full loaded data lives in `schoolInfoModles`, so that should be the filter source. It is less tangled than trying to restore the adapter before each search. While doing this I also read each matched item from that same local list rather than going back to `adapter.getList().get(i)`. Otherwise the index would point into a different list. The name-contains check and the text comparison that drops role "2" stay as they are. A test should pin down that searching "AB" after "A" matches the same entries as "AB" on its own, and that clearing back to a broader query restores entries.

In the position lookup loop, the current check compares `schoolInfoModles.get(i).child.getOid()` against `userRoleBean.className.getOid()`. That mixes child with class, and it throws when either side is null. I'll compare className to className and child to child. A side counts as matching when both are null, and when both are non-null and their oids are equal. A null on only one side is a mismatch. Tests should cover entries with and without a class or a child.